For group accounts, adding a new product class from the product form or the shop-project form opens the class settings screen without the current store. The settings should load the classes for the store the user is editing, so that new classes land in the right store.

Right now, when ConfigUtils.getTypeGroup() is 1, AddProductChildActivity puts mCurrentStoreID into the bundle under "store" with putSerializable. That stores it as a boxed Integer. According to the comment I am adding, the class settings screen reads "store" as a store bean (FenDianBean.DataEntity), so the Integer probably fails the cast or is ignored, and the store id never gets to the request. AddShopProjectActivity has the same code going to ShopProjectClassSettingActivity. Rather than change the settings screens to accept a plain int under the same key, I'll build the bean they already expect. DataEntity has no setter for store_id, so FenDianBean needs setStore_id, and then both activities build a DataEntity with only the id set.

The test pins down the real flow. It sets the group type, opens AddProductChildActivity with storeId 101, and taps the product-class row. Then it picks "add class" in the popup and follows into ProductClassSettingActivity. Finally it asserts that the Shopservice/getitem request carries store_id "101". Non-group accounts put nothing in the bundle, same as before.